The Bridge class in package f.a.n2 sends its processor-count and system-property lookups through the unclearly named helpers d0 and e0. Readers cannot tell what these calls do without tracing them. Bridge should call the kotlinx.coroutines system-property utilities directly, so its purpose is obvious and it does not depend on those opaque helpers. Results must stay the same.

Bridge is a thin forwarder today. Its a() returns d0.a(), and d(key) returns d0.b(key). The typed lookups b, c and e call e0.a, e0.b and e0.c with their arguments unchanged. From their signatures these are the available-processor count and the int, long, String and boolean system-property reads, the int and long ones with default and bounds. Those match getAVAILABLE_PROCESSORS and the systemProp overloads in kotlinx.coroutines.internal.SystemPropsKt. I plan to import that class and call it directly rather than keep the d0/e0 indirection. Overload resolution on the parameter types picks the right systemProp for each method, so I don't need distinct names. The doc comments that name d0.a and e0.a should name the new targets too.

I still need to check that SystemPropsKt on the classpath exposes those exact overloads and keeps the default-and-bounds semantics. I also need to check whether d0 and e0 have other callers or become dead. A test should pin down that each Bridge method returns what the matching SystemPropsKt call returns, including the default when a property is unset.